Our view models' callback classes extend home-grown ObserverBase classes, and there are at least two of them (observer.ObserverBase and network.ObserverBase). I want every view model observer, including the customer create and update callbacks, to extend RxJava's standard single-result observer instead, so the project uses one consistent, disposable base.

In this view model, CreateCustomerCallback and UpdateCustomerCallback extend observer.ObserverBase and post a SUCCESS Resource built with mapper.toViewCustomerResponse from onNext. Elsewhere the same pattern appears, but some files import network.ObserverBase instead. Two near-identical wrappers for one job is the real problem. The use cases probably emit a single response, so DisposableSingleObserver from io.reactivex.observers fits directly and brings dispose handling with it. Writing one more shared in-house base would just add a third wrapper.

The swap is mostly the import and the supertype in each file. The catch is the callback name: DisposableSingleObserver delivers results through onSuccess and onError, not onNext. Files like AuthViewModel and AgentProfileViewModel already override onSuccess, but these two callbacks, and others such as in CustomersViewModel and CountryViewModel, still override onNext. Those overrides need a look so they compile and actually run. A test should check that a successful emission sets the SUCCESS state with the mapped value, and that an error still produces the error Resource.